On the reminder list screen, the title's right button can read "编辑" even while the list is still in edit mode. This happens after the list refreshes, for example after deleting a reminder. The label should always match the current mode: "完成" while editing, "编辑" otherwise.

When the list has items (size > 0), this block makes the right title visible and always sets its text to R.string.编辑. It then attaches the click listener. If this block runs again while isEditStatus is still true, the label falls back to "编辑" while the rows stay in edit mode. That can happen when a deletion refreshes the list. The label is meant to show what the next tap does, so the user would see an action that doesn't match the current state.

The smallest fix is to pick the string from isEditStatus at this point: R.string.完成 when editing, R.string.编辑 otherwise. I don't want to reset isEditStatus on refresh, because the user is still in the middle of deleting. The listener's own text toggling probably stays as it is, but I should check that it agrees with this choice.

A test should delete rows while editing and check the title after each refresh. Once everything is deleted, the title should read neither label and the add-reminder row should appear.